In the similar-K adapter, showChart names its LinkedHashMap parameter retList and calls each loop entry aRetList. This reads as if the data were a list. The names should say that it is a map of labels to values, so the chart code is easier to follow, with no change in behaviour.

showChart takes a LinkedHashMap<String, Float> but calls it retList. It walks entrySet() with a loop variable named aRetList and pushes each key into xlist and each value into ylist1. The names come from list-style thinking and hide the real shape of the data: insertion-ordered key/value pairs whose keys become x labels. I want to rename the parameter to retMap and the loop variable to entry. The parameter type stays the same, since LinkedHashMap keeps the ordering the x axis depends on, and changing it would mean touching callers for no gain.

This is a purely local rename. Parameter names are not part of the call signature, so callers need no change. Only the uses inside showChart, the entrySet loop among them, need updating, and I should check the rest of the method body for any other reference to the old name. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that the chart shows the same points in the same order.